Many small helper classes in the activity package import the hidden platform class com.android.internal.util.Predicate and reference it from a static block that never runs. The reference is useless, ties the app to a non-public API, and can break builds against SDKs that don't expose it. Remove it everywhere.

QuoteDeleteHandler, like AddTagRunnable, LiveRefreshRunnable, the image grid listeners and the other small helpers, has a static initializer guarded by if (Boolean.FALSE). It prints Predicate.class, so its only effect is to keep an import of com.android.internal.util.Predicate. Two of the copies say in a comment that the block never executes and only keeps the reference. The branch never runs, so Predicate is never actually used. The problem is the compile-time dependency on an internal, non-SDK class. Such classes can disappear from newer SDK stubs, and they make the code look as if it relies on hidden APIs.

I could keep the import and delete only the block, or replace Predicate with a public type. But nothing needs the reference, so I'm deleting both the block and the import. Each constructor, field and listener method stays as it is. The same pattern shows up in many files, so I'll search the project for any remaining Predicate imports. A test only needs to confirm that these classes compile and behave as before, for example that QuoteDeleteHandler still handles its quote-delete callback through the activity.